The listener tests each carry their own private copies of the same Swing helpers: a wrapper that runs a block on the event thread and waits, and a recursive search that walks a window's components for a JFileChooser, a JOptionPane or a button. Every new test ends up copying them again, and the copies drift in shape and naming. I want these tests to rely on one shared set of helpers, with no change in behaviour, so fixes and improvements to them happen in one place.

In the clip manager test, onEdt simply calls SwingUtilities.invokeAndWait, and findChooser does a depth-first walk of a Container. It checks each child for being a JFileChooser before descending into it, and returns the first match or null. commandWithFile polls the showing windows from a helper thread, up to 100 times, and approves the chooser it finds. The tree popup test has the same onEdt plus an identical findOptionPane, the menu listener test has another onEdt, and the server jobs test has a general find(Container, Class, String) that already matches on type and optionally on an action command or button text.

DrawingKit already supplies find, which the menu listener test imports. So I will use it everywhere instead of keeping per-type searches, and move onEdt alongside it as a shared static. Calling find with a null command never reaches the AbstractButton cast, because the null check short-circuits, so it is fine for JFileChooser and JOptionPane. It also visits children in the same order as findChooser, checking each child before recursing, so it returns the same component. The result comes back as Component and needs a cast at the call site. The shared onEdt has to keep invokeAndWait semantics and its throws Exception signature, because callers rely on it blocking.

Dropping the local helpers leaves the java.awt.Component and Container imports unused in these tests. The exception is ServerJobsTest, which still uses Component. The existing tests are the check here: the chooser and option-pane flows should still be found and answered as before.